The voice room's message view no longer lines up with the reworked message adapter and its callback. Red packet lookups don't resolve against the message bean, and taps on an unopened red packet no longer reach the room. Red packets should again be found, marked as opened, and forwarded when tapped.

Three places in `LantaRenMessageView` handle red packet messages: the status refresh over `adapter.data`, which sets `custom.click` when `status > 0`; `findRedPacketMessage`; and the override that forwards a tapped uuid to the context's `ChatEventListener.onMessageReceived`. The refresh and the lookup both read `item.getRedResponse?.uuId` with property syntax. The new `MessageAdapter` reads the same value with `getGetRedResponse()`, so it is probably a plain function on the bean that property access doesn't resolve. I'll call it the same way in both places so all three sites agree.

The adapter reports a tap through `ChatRoomCallback.onUuidMessage(uuid, item)`. The view's override is still named `onMessageReceived`, so it no longer overrides anything. I'll rename it to `onUuidMessage` and keep its body, which forwards to `ChatEventListener.onMessageReceived`. The callback carries the uuid, so it makes sense to rename the override rather than the interface method. The adapter already skips null uuids and packets that are already clicked.

A test should pin down three things:
- tapping an unopened type-64 message delivers its uuid to the listener;
- a refreshed list with status above 0 marks the message clicked;
- `findRedPacketMessage` returns the matching bean.